On the sign-up screen, if the phone rotates (or the activity is otherwise re-created) while the verification-code dialog is open, the app breaks. The system tries to rebuild that dialog but cannot, because it only knows how to build it with a phone number and a result callback. We want re-creation to survive: the user should land back on the sign-up form with their entries intact and the "Create my account" button available. No stray code should be sent for a dialog that can no longer report its result.

OTPDialogV1 takes its UserData and the phoneVerified callback only through its constructor. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor, and there is none, so restoration fails. I can't just put the values in the arguments bundle: the phone could go there, but a lambda into the hosting screen cannot, and a restored dialog with no callback would have nowhere to report success. Setup runs from onCreateDialog and always calls callGetOTPCode, so a restored dialog would also send another code. The dialog can't be cancelled, so a user left in it would be stuck.

My approach is to give both constructor parameters defaults, UserData() and a nullable phoneVerified defaulting to null. With every parameter defaulted, Kotlin also emits a no-argument constructor the system can call. In setup, right after the views are found, a null callback means this is a system re-creation. Then the dialog dismisses itself and returns before it fills in the phone number or requests a code. The two success paths, phone and guest verify, switch to phoneVerified?.invoke(true). I still need to confirm that UserData has a usable no-argument form, and that whatever onDismiss does, such as dismissUnit, tolerates this early dismiss.

The test should tap "Create my account" so the dialog opens, then re-create the activity through an ActivityController rather than the usual launch helper, and let things settle. After that it should check three things: no fragment is tagged "OTPDialogV1", the email field still reads the entered value, and "Create my account" is on screen again.